The composable layouts in this screen, and in several others, build each node's modifier materializer through a helper with the unclear name `g1.k_2.a` instead of the standard Compose layout materializer. Anyone reading the layout code has to guess what that call does, even though the surrounding code is the usual Compose node setup. The screen also keeps a leftover local, `scaleFlag`, that nothing reads. Please make these layouts use the standard Compose materializer everywhere and drop the dead local. Rendering must stay exactly the same, and the code should be easier to read and maintain.

In `PostTopKt`, every layout block follows the same pattern. It reads density, layout direction and view configuration from the composer, takes the `ComposeUiNode` constructor, and builds a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer by calling `g1.k_2.a(...)` with that block's modifier. It then checks that `getApplier()` is an `Applier` before emitting the node. This happens for the outer box, the chip, the clickable row, the row modifier, both companion-based layouts, and the inner `fillMaxHeight` and `background` blocks. The name `g1.k_2` says nothing about its purpose, so a reader has to infer its meaning from the type it returns.

That return type, together with the way the result is used, matches Compose's own `LayoutKt.materializerOf(Modifier)`. So I plan to call that directly and add the `androidx.compose.ui.layout.LayoutKt` import. I expect `g1.k_2.a` is only a thin forward to the same behaviour, but I still need to open it and confirm it does nothing extra, such as wrapping the modifier or touching composer state. If it does, a straight swap would change behaviour.

I prefer calling the library function at each site over adding a renamed local wrapper. A wrapper would still hide what is happening behind one more indirection. The declared `Function3` type on each variable already documents the contract, so a direct call reads naturally. Each call receives the same modifier as before: `outerModifier`, `chipModifier`, `clickable`, `rowModifier`, `companion` (used twice), `fillMaxHeight` and `background`. The argument flow and the applier guard stay as they are.

Separately, near the image painter setup, `int scaleFlag = g1.d_2.a;` is assigned and never read. The content scale that is actually used is `g1.d_2.a_2.b`, held in `contentScale`. I'm removing the dead local. Before I do, I need to check whether reading the static `g1.d_2.a` has any class-initialisation side effect the painter depends on. It probably doesn't, because `g1.d_2.a_2.b` is accessed right after and would trigger the same initialisation anyway.

The same materializer call appears in the post image content, the connect section, the home screen and the about screen, and probably elsewhere. Those files need the same swap so the pattern is consistent. In the about screen, the `g1.k_2` import becomes unused and should go. That file also gains a `TextUnitKt` import, which I'll need to check against its own body. After this, I'll search the project for any remaining `g1.k_2.a` callers. If none are left, that helper may be removable, though I'll leave that decision until the search confirms it.

The key thing to pin down is that nothing visible changes. A compose UI test for this screen should assert that the top bar, chips, clickable row and image column render and lay out as before, and that the row is still clickable. A screenshot comparison before and after would catch any modifier that is materialized differently. At minimum, the build must compile with every call site resolving to the library materializer and no stray imports left behind.